The install-log test in LogsTest starts its fake IP and log server inside the test method, after the app has already been created. That means App9b's own install-log run, which the test's comments describe as happening about 1 s after start, may look up its endpoints before the test has pointed them at the fake server. The test's assertions about how many IP lookups happen and which logs get posted then depend on timing instead of on the app's behaviour. The fake endpoints should be in place before the app starts, so the whole flow is observed deterministically.

Today the test method builds an HttpServer on a random local port. It has two handlers. The "/ip" handler fails with 500 on the first ask and then answers 200 with a fixed IP. The "/log" handler collects each posted JSON body into `logs`. Only then does the method set the `button.ipInfoUrl` and `button.logEndpoint` system properties. The runner creates the application before the test method runs, so App9b is already up when these properties change. The method's own comment says App9b's run meets no Play Store and that "the IP server fails too", and the later check `assertEquals(2, ipAsks)` counts on that first failing ask coming from the app's own run. If the app reads its endpoints at creation, or its run fires before the method body, that ask goes somewhere else and the count no longer reflects the real flow.

The fix is to bring the server up and set both properties before the application exists. A class-level setup annotated with @BeforeClass runs before any test instance, and so before the app, is created. The server, `logs` and `ipAsks` then have to be static, so I move them into a companion object and use @JvmStatic so JUnit finds the methods. A matching @AfterClass stops the server. I could have set the properties in a per-test @Before instead, but that could still run after the application is built. The class-level hook is what the comment on ordering depends on.

Because the state is now static, `logs` and `ipAsks` are shared across every test method in the class rather than reset per instance. If other tests in the class post logs or trigger IP lookups, they add to the same counters, and the counts this test asserts could shift. I need to check that the other methods either don't reach these endpoints or don't care about the totals. `logs` stays a synchronized list because the server's handler threads append to it while the test thread reads it.

Inside the method, the inline server setup goes away. So does saving the old `button.ipInfoUrl` and restoring it in `finally`, along with stopping the server there. The `finally` still clears `button.logEndpoint`, so the later part of the test, which reports a campaign user, runs without the log endpoint set, as before. `button.ipInfoUrl` now stays pointed at the class's server until the JVM exits, and after @AfterClass that server is stopped. Whether later test classes in the same JVM read that property still needs a look.

The test itself should keep pinning down the same outcome. The app's own run fails both the referrer and the IP lookup and marks nothing. The install log is posted exactly once after the referrer succeeds. A device log is posted each run. The IP lookup is retried once and then cached, so `ipAsks` ends at 2.